The level-scrolling code uses misleading names. Scroll direction is stored in a field called `pendingSpawns`, its values are named after eggs, fruit and letters, and the camera's scrolling mode is called "follow". The half-tile size is also called `tileHeight`. I want names that say what these things actually mean, so the scrolling logic can be read and maintained, with behaviour unchanged.

In LevelMap the constants EGG_INDEX, FRUIT_INDEX and LETTER_INDEX (1, 2, 3) and the field pendingSpawns are only used to record which way an auto-scrolling level moves. LevelScreen sets them from the map's "scrolling" property ("right", "left", "up"). TileCollider sets them when the player touches a gravity tile. CameraController.setFollowAxis switches to modeFollow, and CameraController then compares the stored value against bare 1, 2 and 3, with a comment admitting that 2 means left. The field tileHeight (16) is really half of a 32-pixel square tile. TileCollider uses it as the thin edge-grab strip along either axis, so "height" is wrong for the left and right edges.

This is a pure rename: SCROLL_RIGHT, SCROLL_LEFT and SCROLL_UP keep the values 1, 2 and 3. The field becomes scrollDirection and the half-tile field becomes halfTile. The camera gets modeScroll, scrollAxis and startScrolling, and its magic numbers are replaced with the LevelMap constants. The value 0 still means no scrolling, and the `> 0` check before restarting scrolling after a fade still holds. I still need to grep the rest of the project for any other users of the old names. A test should check that each scrolling level and gravity tile still scrolls the same way and pushes the player as before.